Our lightweight Observable has no way to give up on a stream that goes quiet, and no way to recover from an error with a fallback value. A source such as the platform location updates may never deliver a fix, which leaves callers waiting forever. I want `timeout(timeout, unit, scheduler)`, which fails with a TimeoutException when nothing arrives in time, and `onErrorReturn(mapper)`, which turns an error into a final item followed by completion.

Each operator can be a small Observable that wraps its source in a PassThroughObserver. For the timeout, the observer keeps a DisposableContainer for the timer. It adds that container to `tasks` in onSubscribe, so disposing downstream also cancels a pending timer. It starts the first timer there and calls `replace` with a fresh `scheduleDelayed` after every onNext, so the window counts from subscription or from the previous item. onError and onComplete dispose the timer before passing on, so a finished stream cannot later fail. When the timer fires it calls `fail` with a TimeoutException naming the duration and unit. I rely on `fail` and the pass-through to drop events after a terminal one, but the race between a late onNext and the timer firing still needs a look. I also assume `replace` disposes the previous timer.

For onErrorReturn, the override calls the mapper inside a try. If the mapper throws, that inner exception goes downstream in place of the original. Otherwise the observer emits the mapped item and then completes. Tests should cover: a timeout with no items, an item resetting the window, completion or disposal cancelling the timer, the mapper's value followed by completion, and a throwing mapper. I will also add the two methods on Observable.